When saving a consent PDF fails with an I/O error, nothing happens and the user is never told. They probably assume the document was saved. The user should get a brief visible message when the PDF cannot be written.

The save flow uses rememberLauncherForActivityResult with CreateDocument("application/pdf"). When a uri comes back, it opens an output stream, writes state.content, and flushes. A null uri means the picker was cancelled, and nothing is written, which is correct. The catch for IOException is empty, though, with only a comment saying write failures are ignored. A failed write therefore looks exactly like a successful one. I want to show a Toast from inside that catch block, using the context already captured from LocalContext.current. The message is "Could not save the PDF" and the duration is LENGTH_LONG. That needs the android.widget.Toast import.

A Toast is the lightest feedback available here. A snackbar would need a scaffold host in this nav destination, and rethrowing would crash the app. I leave the null-stream case silent as it is now, and I update the line comment so it says the IOException case now shows a message. The string is hardcoded, so it should probably move into string resources later. A UI test should check that an IOException during the write produces the Toast and that a cancelled picker produces none.